The static flag on GameScreen that stops a second seat request while the player waits for the server is named `destroyed`. That name says nothing about what it guards, which makes the sitting flow and the fishing seat test hard to follow. Rename it to say what it means, with no change in behavior.

In GameScreen, when the player reaches a seat that is not a chair, the code checks the static boolean `destroyed`. If it is false, the code sets it true, calls sitDown() and sends the position. The flag therefore marks that a seat request is pending and blocks duplicates. ServerMessageHandler clears it in two places: after the slot-confirm setup and in resetSession(), which runs when the player is stood back up. The name `destroyed` suggests teardown, not a pending request, so I'm renaming it `seatRequested` rather than adding comments around a misleading name.

Since the field is public static, every reader has to move with it. That means the declaration and the sit branch in GameScreen, both resets in ServerMessageHandler, and FishingSeatTest, which reads the field by name through reflection. The reflective string in the test would not fail at compile time, so it must be updated by hand. I should search for any other reflective or direct uses of the old name. The test's "standing again" check, mode 1 with the flag false after a refusal, should pass as before.